The static accessors on QuestionWaitFragment that the countdown helpers and the delete-confirm listener call have unclear, inconsistent names. They should be renamed so each name says what it reads or does. The countdown display and the delete flow must behave exactly as before.

CountdownTextUpdater reads the fragment's seconds counter twice, once through getWaitSeconds for the seconds (mod 60) and once for the minutes (divided by 60). It zero-pads both below 10, builds an mm:ss string and writes it into the wait-time text view. The accessor names on the fragment are being reworked. The counter becomes "remaining seconds", the increment loses its get-and prefix, and the asker and detail helpers get "For"-style names. This file only has to switch its two reads to getRemainingSeconds and keep the formatting logic as it is. I'm renaming rather than keeping the old names as aliases, so the fragment has one name per operation.

The same rename has to land in QuestionWaitFragment itself, in CountdownTask's per-tick increment, and in DeleteConfirmClickListener's asker check and detail request. Any other callers of the old names still need a look. A test should confirm the rendered text is unchanged for a few counter values, such as 0, 9, 59, 60 and a value of 10 minutes or more. That pins down the padding and the minute rollover.